The connectivity check reads network state through the bare indices 0 and 1 rather than the named mobile and Wi-Fi types. This is hard to read, needs a comment to explain, and is inconsistent with the Wi-Fi lookup just above it, which already uses the named type. The check should say plainly which network it tests, and its behaviour must not change.

In hasConnection the Wi-Fi state is already fetched with ConnectivityManager.TYPE_WIFI. The following condition, however, calls connec.getNetworkInfo(0) for mobile, and the DISCONNECTED fallback calls getNetworkInfo(1) for Wi-Fi. A comment has to explain that index 0 means mobile and index 1 means Wi-Fi. I want to replace those literals with TYPE_MOBILE and TYPE_WIFI and cut the comment down to the intent: mobile and Wi-Fi each count when CONNECTED or CONNECTING. The named constants have the values 0 and 1, so the result stays the same. prova becomes true when either network is connected or connecting. It becomes false only when neither is, and one of the two reports DISCONNECTED.

I could hoist the mobile state into a local, as wifi already is, but I'll keep each lookup where it is. A null NetworkInfo on a device without that radio still throws as before. In News, the catch around the lookups swallows that and the result stays true. Here, how a throw is handled probably still needs a look. The News activity has the same index-based check, so I'll update it and its doc comment to match. A test should pin the true, false and fallback outcomes for each combination of mobile and Wi-Fi states, so it shows the output is unchanged.